When the socket bridge waits for its one line of info on the listener's default port, the accepted client socket is never closed. If accepting or reading throws, the server socket stays open as well. Both sockets should always be released, whether or not reading succeeds, so they do not leak.

Right now the bridge opens a ServerSocket on the listener config's default port, accepts a single client, wraps its input stream in a BufferedReader, and reads one line into info. It closes the ServerSocket only after a successful read. The clientSocket is never closed at all. If accept() or readLine() throws an IOException, control jumps to the catch and serverSocket.close() is skipped. That leaves the port bound, which could probably make a later bind on the same port fail.

I'll nest two try/finally blocks. The outer one closes serverSocket and the inner one closes clientSocket, so each socket is released exactly when its own scope ends. Closing the client socket also closes its input stream, so the reader needs no separate close. Try-with-resources would be tidier, but I'm keeping to the explicit try/finally style in case the project targets an older Java level. That still needs a check. The existing catch of IOException stays and still handles errors from close.

A test should bind the port, make the client send a line, and then check that the port can be bound again. A second case should make the client disconnect before sending anything, and check the same thing.